The blocked-apps search only keeps apps whose name equals the typed text, ignoring case. Typing "cam" hides "Camera", so partial searches find nothing. Search should match any app whose name contains the query, ignoring case, as users expect when narrowing a long list.

Right now the filter loop over allApps keeps an app only when appName.equals(query, ignoreCase = true). So a user has to type a name in full before anything shows up. I'll switch that test to contains with ignoreCase, which is the behaviour the comment should then describe. The sort by appName on the filtered list stays as it is.

The watcher has a second problem that matters more once partial matching is in. When the raw text holds a space, it calls setSearching(true) and setText(""). That re-enters the listener with an empty query, which restores the full list. Then the outer call carries on into the query.isNotEmpty() branch with the trimmed query, and its filter overwrites the restored list. Under contains, that leftover filter would leave a real subset on screen. Returning right after setText("") ends the outer call once the nested call has done the restore.

The profile-add screen gets the same two fixes, and the category screen gets the early return after setText(""). Tests should pin down three things: "cam" matches "Camera" whatever the case, and a non-matching query gives an empty list. Typing a space clears the field and shows the full list.